Opening a JarResource library, or asking it for a file, leaves the library archive open, so repeated use leaks file handles. Asking getFileObj for a file the library lacks does not fail with FileNotFoundException as callers expect. Both need fixing and a test.

Today getResource opens a zip stream and scans it for the name. On a match it caches the bytes in htJarContents and returns them, but it never closes the stream. When nothing matches it also falls through with the stream still open. The initialisation pass that walks the zipFile and fills htJarContents does not close it either. Each new JarResource, and each lookup that misses the cache, therefore holds a descriptor. getFileObj turns only an IOException into FileNotFoundException. A missing entry comes back as null and goes on into the copy step.

I close the stream on both the match and the no-match path, close zipFile after the initialisation loop, and throw FileNotFoundException when getResource returns null. A shared try-with-resources might be cleaner, but explicit closes keep the existing NullPointerException handling as it is. The test should pin down two things. First, getFileObj("nosuchfile.txt") throws. Second, building the library several times and looking up both a present and an absent file leaves no more open files than before. CoregenTestSupport.openFiles() provides that count.